Several identifiers in the client are misspelled, and because some sit on shared APIs the typos spread to every caller. The user bean's formatted-score getter is spelled "Socre", the image-byte callback method is "readyBtype", some HttpMgr request methods are "requset"/"reqeust", and local names such as "labDefautlt" and the ranking view's "listDisableables" read wrongly. The spellings make the code harder to search and invite more copies of the typo. The wanted outcome is correct spellings everywhere, with the same behaviour: the same labels, the same score text, and the same font disposal in the ranking view.

In this ranking view a list named listDisableables holds the Disposable fonts. The constructor adds one font. Each update adds the new font, clears tabContent, and then, while the list has more than two entries, calls remove(1).dispose() to free the previous update's font. dispose() walks the list with an iterator, disposing each entry and removing it, so a second call finds nothing. The name says "disable" while the list holds Disposables, and the header label reads Constant.beanUser.getDouSpaceSocre(), a misspelled getter that the shop, hall and cash views call as well.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The misspelled members live in project code, so updating every caller at once gives a cleaner result. The getter becomes getDouSpaceScore, and the bean has to be renamed in the same step, or this file and the other views won't compile. The callback interface method becomes readyBytes, and every anonymous IByteDataCallBack in the views has to follow, since an overriding method that keeps the old name would no longer override anything. The HttpMgr methods change to requestGetRanking and requestCashRecord. In this file the list field simply becomes listDisposables, and all of its uses change with it: the constructor add, the update add and trim loop, and the iterator in dispose().

Semantics must not move. The "size() > 2" bound and the remove(1) index stay exactly as they are, so the constructor's font at index 0 survives and only the stale update font is freed. A search for the old spellings across the whole project should come back empty, including platform modules that implement the callback. A test worth keeping checks that after two updates the list still holds two fonts, and that calling dispose() twice doesn't dispose any font a second time.